The Dart side of the app needs to drive the native offerwall, for example to open it or query it. Right now the Flutter method channel has no route for offerwall calls, so such calls fall through unhandled and the feature cannot be reached from Dart.

In FlutterEngineOperator, the method-call handler switches on the method name. It dispatches "audioAds" to AudioAdHandler and "experiment" further down, but it has no "offerwall" branch. I want the same pattern used for audio ads. So I add a case "offerwall" that hands the MethodCall to the Offerwall singleton's handleOfferwallDartCall and returns its value through result.success. That keeps the offerwall logic inside its own package rather than the channel operator. I also import Offerwall there, and the audioAds case keeps its break so it does not fall into the new case.

The offerwall has to be initialized once session data arrives from Dart. That is why Mediation.updateSessionDataReceivedFromDart calls initOfferwall. TapjoyAds now reuses an existing Tapjoy connection: if Tapjoy.isConnected() is already true, it runs the success path instead of connecting a second time. A test should check that "offerwall" calls reach the handler and that its return value comes back to Dart. It should also check that "audioAds" still returns its own value and does not fall through.